When an instance document puts a value that is not a valid URI in xsi:noNamespaceSchemaLocation or xsi:schemaLocation, such as "a%zz.xsd", the validator still goes on to try loading a schema from it. It should load nothing and report no error, because such a value names no schema document.

In XSIAttributeHandler, both the schemaLocation branch and the noNamespaceSchemaLocation branch resolve the location against the base URI inside a try block. When that throws URISyntaxException, the catch does nothing. The existing comment says that absoluteLocation then stays null, schemaDocumentsRead is left unchanged and ignore stays false. The `if (!ignore)` block therefore still runs, with no resolved location. That probably ends in a load failure or a reported error, and in the schemaLocation branch it can also raise the late-appearance error. I set ignore to true in both catch blocks, so a malformed location is simply skipped. I also reword the comments to say that nothing is loaded. Recording the raw string in the map would not help, because there is still nothing that can be loaded from it.

The test builds an XSIAttributeHandler over a ValidationStack in LAX mode, with an invalidity handler attached. It starts a root element whose noNamespaceSchemaLocation is "a%zz.xsd", an invalid percent escape, and asserts that the collected errors list is empty.